The binding classes pass raw integer resource IDs where they look up dimensions and colours, such as the history text's end icon in InfoCardsBinding. Nobody can tell which resource is meant, and the values silently go stale if resources are renumbered. Use the named resource references instead.

In InfoCardsBinding, the block guarded by dirty bit 4 runs only on a full rebind. It calls CompoundDrawableHelper.applyEndIcon on historyText with Colors.HISTORY and two raw integers. One is a dimension passed to ViewUtils.getDimension, and the other is a colour state list looked up through ContextCompat.getColorStateList. The literals 2131165377 and 2131099896 say nothing about what they point to. They also tie the code to one particular build's ID assignment. The same cleanup is going on across the other binding classes, so this file should follow the same convention and use R.dimen.message_icon_size and R.color.info_cards.

The fix is a pure substitution. Behaviour stays the same as long as those names resolve to the same resources the literals did, and I should confirm that mapping before making the swap. The file probably needs the eu.renrinex.android.R import, as the sibling files have. The dirty-flag logic and the included bindings pass are left alone. A rendering or instrumentation test could check that historyText's end drawable still gets the expected size and tint after a full bind.